In the payment form fragments, the layout field called `expiryLayout` actually holds the stored-card details container (`ll_storedCardDetails` in the credit card form, `ll_installement_storedCardDetails` in the installment form). It is the layout shown in token/stored-card mode and hidden in PAN entry mode. It has nothing to do with expiry, and there are separate expiry-date layout fields. The misleading name makes the card-mode switching hard to follow and invites mistakes. The field should be renamed to match what it holds, with no change in behaviour.

In `BaseFormFragment`, `expiryLayout` is declared alongside `cardLayout`, and its comment calls it the "expiry" layout. Both subclasses bind it to a stored-card-details container. The credit card fragment binds it to `ll_storedCardDetails` and toggles it against `cardLayout` in `updateCardMode`. The installment fragment binds it to `ll_installement_storedCardDetails` and does the same in `setCardMode`. Meanwhile, `cardDetailsExpiryDateLayout` and `storedCardExpiryDateLayout` are the real expiry containers, so the name is actively wrong. The comment in the credit card fragment even uses this field as its example of a name not matching its id.

I'll rename the field to `storedCardDetailsLayout`, since that mirrors the view id in both subclasses. This means updating the declaration and its trailing comment in `BaseFormFragment`, the nulling in `onDestroy`, and every binding and `setVisibility` call in both fragments. The credit card fragment's comment about mismatched names needs a new example. `payButton` bound to `btn_changeCard` is a real remaining mismatch, so I'll cite that and soften the wording to "do not all line up". Other fields like `expiryInput` and `amountText` also look oddly named, judging by what they're set to. I'll leave them alone to keep this a pure rename. Any other subclass of `BaseFormFragment` that touches `expiryLayout` would stop compiling, so I need to search the project for remaining references.

No behaviour should change. The same views get bound and toggled in the same branches. A useful check is an instrumented test that switches card mode both ways in each fragment. In one mode the stored-card container should be visible and `cardLayout` gone, and in the other mode the reverse.